The crop/glue editor types carry names that have nothing to do with what they hold. The fragment's view-binding bundle is called `AdContainer`, its view model is `AdRequestHolder`, and the flip choice passed when reloading a flipped bitmap is `AdConfig`. Anyone reading `CropFragment`, its click and seek-bar listeners, the frame loader or the editor tests is led to think this is advertising code. I want these types to be named for their real roles: the glue screen's views, the crop view model, and a flip direction. Behaviour must not change, so the code can be read and changed without confusion.

Right now `CropFragment` keeps `binding` as an `AdContainer`. That object holds the glue screen's views: `centerFrame`, `hintText`, `progressBar`, `imageView`, `flipToolsDialog`, the rotate and flip buttons, and the rest. The view model comes from `createViewModelLazy` keyed on `AdRequestHolder`. That class owns `savedState`, `imageStore`, `loadJob`, `options`, `currentFrame()` and `updateFrame()`. `startLoadingBitmap` takes an `AdConfig`, and `FrameLoader.load` only checks whether that value equals `FLIP_HORIZONTAL`. None of these names describe what the types do, and that is the whole problem. There is no functional bug here, only names that mislead.

I'm renaming the types and leaving their shape alone. `AdContainer` becomes `GlueViews`, `AdRequestHolder` becomes `CropViewModel`, and `AdConfig` becomes `FlipDirection`. The enum constants `FLIP_HORIZONTAL` and `FLIP_VERTICAL` keep their names, because they already describe themselves. I also keep the field and method names `binding`, `getViewModel`, `savedState`, `imageStore` and the rest, so the change stays a type rename and doesn't ripple into call sites. Some local variable names are odd too. There is a variable still called `adContainer` in `onCreateView` and one called `holder` in `resetSession`. I could clean those up as well, but they're local and harmless, so I'll leave them for now to keep this change narrow and easy to review.

In this file, every local declared as `AdContainer binding` or `AdRequestHolder viewModel` needs its declared type updated. The `Reflection.getOrCreateKotlinClass` argument must point at `CropViewModel.class`, or the lazy provider will create the wrong class. The cast in `getViewModel` must match too, otherwise it throws a ClassCastException at runtime. The `startLoadingBitmap` signature also has to change.

Other files have to change with it. `ActionClickListener` and `SeekBarHandler` store the views object and read the view model. `ActionClickListener` also passes `FlipDirection.FLIP_HORIZONTAL` and `FLIP_VERTICAL`. `FrameLoader` needs the new types in `load` and `save`. `CropCoroutine` reads `getViewModel()`. The Kotlin `AdLoaderCoroutine` casts its stored argument to the flip type in two places, and its doc comment mentions the state it keeps across the load suspension, so that comment should name `CropViewModel`. `EditorJobsTest` declares fields and locals of both types. The class declarations themselves need renaming, and any layout, ProGuard/R8 keep rules or reflection that refer to the old names probably need a look as well.

One edge case matters. `SavedStateHandle` keys such as "is_glue_buttons_visible", "glue_position" and "is_old_is_photo_loaded" are plain strings, so renaming the view model class does not disturb restored state. If anything serialises the enum by class name rather than by constant name, it would need checking. I expect the enum is only passed in memory through the coroutine, so this is probably fine. The view model lazy is keyed by class, so a stale instance from a previous process can't be mixed up with the new one.

For tests, the existing `EditorJobsTest` cases such as `toolButtons_showOnePanel_backOrTapHides` and `frameColourAndWidth_updateFrameLabelAndPreview` should pass unchanged apart from the type names. That is the right check: that views are reachable through `fragment.binding` and that flipping, cropping and frame updates behave as before. A test that flips an image horizontally and vertically and checks the pixels would pin down that `FlipDirection` still picks the right matrix in `FrameLoader.load`.